The state-update lambdas for the staff details screen return a project-local "unit" value, `of.a0_2.a`, instead of Kotlin's standard `kotlin.Unit`. This applies both when a lambda is invoked and when its body finishes. Any caller that expects the standard Unit singleton gets a different object. This is an inconsistency that breaks code shared across the app. The lambdas should hand back and pass along `kotlin.Unit.INSTANCE`, so they work like every other Kotlin-facing function. State updates for favourites, loading and item resets must behave exactly as they do today.

Today `StateUpdateLambda` has an invoke path that switches on `caseIndex`. Each case builds a fresh lambda through `k(...)`, with a `ResultBase` in case 0 and an `ActivityEvent` otherwise. It then feeds `a0_2.a` into `t` and returns that same value. Each branch of `t` runs a compare-and-set loop on a state flow. That loop applies either `StaffDetailsState.copy(...)` or `viewModel.dispatch(action)`, and then the branch returns `a0_2.a`. So the only "nothing" value that ever crosses this class's boundary is `of.a0_2.a`, not `kotlin.Unit`.

The problem is that `a0_2` is its own class. Code that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, will not treat the two as equal. Swapping the value at each of the six sites is the direct fix. I will use `Unit.INSTANCE`, both for the local `unit` variables, now typed `Unit`, and for the three returns from `t`. I could instead make `a0_2.a` itself resolve to the standard Unit, but that would touch a shared type whose other users I haven't checked. The import of `of.a0_2` becomes unused here, so I drop it and import `kotlin.Unit` instead.

One edge case is that `t` receives the unit value as `result` and immediately calls `l.c0(result)`. I believe `c0` only rejects failure wrappers, so a plain `Unit` should pass, but I need to confirm that. The state logic itself must not change. That covers the favourite copy with mask 8190, the loading copy with 16351, and the `ItemsReset` copy with 14335.

Other classes are moving the same way, and some now return `Unit.INSTANCE`. Most, though, import `kotlin.Unit` yet return `a0_2.INSTANCE` unqualified. Whether those resolve still needs a look. A test should invoke each of the three cases and assert the return is identical to `Unit.INSTANCE`. It should also check that the state flow ends in the same state as before for a `FavouriteAction`, a loading event and an `ItemsReset`.